The factory that prepares the per-mask animations still works with a separate set of in-house shape and animation classes. The entries it reads are probably Lottie masks, so it needs to read each mask's path and opacity through Lottie's own model and build Lottie keyframe animations. Otherwise the casts can fail and mask animations never get built.

Right now the loop in SchedulerFactory casts each entry to ShapeEntry, reads its shape field's items into a ListAnimation, and reads an AnimatableValue from amount to call createAnimation on. These come from the shapes, values, animatable and animation packages. The entries list is probably filled with Lottie Mask objects, so these casts and types probably don't match the data. The fix I want is to keep the loop and its side effects as they are and swap in the matching Lottie types. Each entry becomes a Mask. Its getMaskPath gives an AnimatableShapeValue whose getKeyframes feed a ShapeKeyframeAnimation. Its getOpacity gives an AnimatableIntegerValue whose createAnimation result goes to the second list.

The raw casts of contextProvider and eventStoreProvider to ArrayList stay unchanged. The imports need updating, and I still need to check whether anything else uses the old classes. A test should build a few masks and check that both lists grow by exactly entries.size(), with one path animation and one opacity animation per mask, in order. An empty entries list should add nothing.